The coroutine UI helpers in app.coroutines6 are currently reached through a `UiHelpers` object, for example `CoroutineUiHelpers.collectLatestInScope(dialog, flow, collector)`. That reads awkwardly from Kotlin. Callers should use the helpers as idiomatic Kotlin top-level and extension functions. Java callers must keep working without changes.

In the layout-change listener, case 4 hides the calendar and then starts a latest-value collection of `dialog.viewModel.state` tied to the dialog. It does this through the aliased `CoroutineUiHelpers` object, passing the dialog, the flow and a `HmrPeriodDialogCollector(dialog, null, 2)` positionally, and stores the returned job in `dialog.calendarJob`. The helpers file is becoming top-level declarations with `@file:JvmName("UiHelpers")`. Java code such as `UiHelpers.appendTextDoubleText` therefore keeps its class name, while Kotlin callers import the functions directly. `collectLatestInScope` becomes an extension on the flow that needs the owner as a receiver, so I wrap the call in `with(dialog) { ... }` and import `app.coroutines6.collectLatestInScope`.

The collector arguments and the job assignment stay the same. Only the call shape changes. The same conversion is needed in `HmrPeriodDialogCollector`, `EvlaLorCollectorLambda` and other callers, and probably in more call sites that still need a look. A test should confirm that the job is still stored on the dialog and that a new emission cancels the previous handler.